In MainActivity, tapping to move on shows the progress overlay. While no interstitial is loaded, the wait before navigating lasts 3 seconds. A second tap during that wait opens the next screen twice. Pressing Back during the wait still launches the next screen afterwards. Each wait also leaves a timer thread running. Navigation should happen once, and only while this screen is still active.

Today showInterstitial sets progressLayout visible. If mInterstitialAd isn't loaded, it schedules an anonymous Timer() task for 3000 ms, and that task then calls startActivity on the UI thread. Nothing stops a second call while the first wait is pending, so every tap queues another navigation. Nothing checks whether the user has backed out of the activity either. A Timer also keeps its thread alive until it is cancelled, and the anonymous one is never cancelled. The overlay is already the visible sign of "navigation pending", so I'll return early when progressLayout is VISIBLE instead of adding a separate flag.

I'll keep a reference to the timer and call timer.cancel() inside run(), since the timer has exactly one task. Inside the runOnUiThread block I'll bail out if isFinishing. The same guard applies to SecondStepActivity, ThirdStepActivity and FirstStepActivity. A test should pin down three things: repeated taps during the wait start exactly one activity, Back during the wait starts none, and the loaded-ad path still navigates right away.